The previewclass module's dialog holders and their view bindings don't refer to layouts and view ids through the module's generated R class. They go through a separate PreviewClassResources holder with nested IdRes and LayoutRes classes. This applies to the evaluation, exit-class and report-issue holders. Having two ways to name the same resource makes the code harder to follow, and the Javadoc and field comments point readers at a class that doesn't match how Android resources are normally addressed. All of these classes should use the standard R.layout and R.id references directly. Inflation and view lookup should behave exactly as they do now.

SelfDialogEvaluationHolderBinding currently imports PreviewClassResources.IdRes and PreviewClassResources.LayoutRes. It inflates LayoutRes.selfdialog_evaluation_holder and finds its three FrameLayouts through IdRes.content_view_container, IdRes.holder_footer_container and IdRes.holder_header_container. Each lookup goes through ViewFinder.findDescendant inside the labelled missingId block, and a null result breaks out of that block. The class Javadoc and the per-field comments name the same PreviewClassResources constants. The layout and id names are the same ones R would expose, so the only real difference is the indirection through PreviewClassResources. I'm removing that indirection rather than keeping it as a thin alias, so each resource has a single source of truth.

I'll replace the two nested imports with com.gardenor.previewclass.R and switch every reference to R.layout or R.id. That covers the inflate call, the three id assignments in bind, the class Javadoc and the field comments. Nothing else in the binding needs to change. The attachToParent handling, the order of the lookups and the missing-id reporting all stay the same, so the first missing id is still the one reported. The same rewrite applies to EvaluationHolder, ExitClassHolder, ReportIssueHolderBinding and ExitClassHolderBinding. EvaluationHolder also references ani_yes, ani_no, evaluate_edittext, btn_submit and holder_root_container, and those need the same treatment. Every name must exist in the module's R. Any name that doesn't will fail at compile time, which is the check I want.

After that, I still need to search for remaining uses of PreviewClassResources across the module and decide whether the class itself can go. A test should inflate each holder layout through its binding and assert that bind returns non-null content, header and footer containers. That pins down that the R ids resolve to the same views as before.